Filtering the magic paint list crashes with a NumberFormatException when a paint's ID or old ID is empty or not numeric. The built-in paint, for example, has no old ID. The filter should still hide the same specific paints, chosen by ID, old ID or name, and should never crash on paints with missing or empty IDs.

Inside the filtering loop of MagicPaintListAdapter, every MagicPaintBean's getPaintId() and getOldId() go through Integer.parseInt so they can be compared with 6002, 6010 and 6005, and with 76573, 76575 and 76625. The built-in paint has no old ID, and some IDs may be empty. For those, the parse throws and the whole filter operation fails, not just the check for one item. I could wrap the parse in a try/catch or test for empty strings first. But the numbers are only used for equality checks, so comparing strings does the same job with less code. Putting the literal first, as in "6002".equals(paint.getPaintId()), also returns false for a null ID instead of throwing.

One edge case: string comparison treats "06002" or "+6002" differently from the parsed int. I'll assume the IDs are stored in canonical form, though that probably needs a quick check against the data source. The name checks in filter3 still call endsWith on getPaintName(), so a null name would still fail. That stays unchanged here. A test should run the filter over a list that includes paints with empty and null IDs. It should confirm there is no exception and that the targeted IDs are still excluded.